The remote-config holder used across the app has a meaningless class name and single-letter fields, so code such as the splash result handler reads like `if (B1_2.q)` or `B1_2.E`. Nobody can tell which switch gates the open-app ad or which id belongs to the splash banner without tracing back to the config loader. I want the holder and each of its fields named after the remote-config value it carries, with every reader updated to match. Ad loading, ad unit ids and default values must behave exactly as they do now. The point is to make the ad flow readable and reviewable.

Today the splash result handler reads several values from B1_2. It copies `l` into `Closeables.adsEnabled` and creates an `AppOpenAdManager` with `F` when `q` is set. It passes `E` as the splash banner id and loads the language native ad with `A` for new users. It loads the splash interstitial with `x` when `d` is set. The only way to know what those letters mean is to read RemoteConfigLoader, which fills them from keys such as "ads_splash_interstitial_enabled", "ads_all_interstitial_enabled" and "ads_open_app_enabled". The problem is purely naming. The existing comments ("the default is true", "the ads-enabled setting written by the config loader") try to compensate, but they can drift from the code.

I am renaming the class to AppRemoteConfig and giving each field a name taken from its role: `allAdsEnabled`, `openAppAdEnabled`, `openAdId`, `splashBannerAdId`, `languageNativeAdId`, `splashInterstitialEnabled`, `splashInterstitialAdId`, plus `updateType`, `showInAppPurchaseScreenAfter`, `languageBannerEnabled`, `bannerAdsEnabled`, `languageBannerAdId`, `languageNativeEnabled`, `nativeAdsEnabled` and `interstitialAdsEnabled` for the other readers. I keep the class in its current package so the rename stays a pure rename and nothing but imports and references moves. Adding more comments beside the opaque names would be the lighter option, but comments rot. Names are checked by the compiler at every use.

The initial values must survive the rename unchanged, because a paying user's launch (loader kind 0) only reads `update_type` and `showInAppPurchaseScreenAfter`. It never touches the ad switches, so their initial values are what that path sees. `allAdsEnabled` and `aiWallpaperRewardedEnabled` start true. The other booleans start false, and `adsInterval` starts as "30000". `fullNativeOnboardingPosition` starts at 2, and the strings start empty. The handler's comment about the splash interstitial defaulting to true refers to the loader's missing-key default, not to the field's initial value. I leave it as it is.

Every reader has to follow. That means the splash result handler, LanguageActivity (its banner and native gates and `applySettings` with the update type), and RemoteConfigLoader's assignments and its doc comment. Other users of the old fields in the project still need a look, and the build will flag any I miss. A test should load a known AdsController JSON through the full loader path, check that each key lands in the field named for it, and check that a missing key yields the documented default. A second test should confirm that the kind-0 path leaves the ad switches at their initial values.